In the first-run consent dialog, the app name in the "欢迎使用…" title is styled as a link to the user service agreement, yet tapping it does nothing. Users expect that tap to open the agreement, just as the links in the dialog body already do.

The consent dialog builds a SpannableString for the title text "欢迎使用" plus the app name. It attaches an AgreementClickableSpan of type SPAN_TYPE_USER_SERVICE_AGREEMENT over the app-name range and assigns the result to textHtml. A ClickableSpan only receives taps when the TextView has a movement method that routes touch events to spans. textHtml never gets one, so the span draws but never fires. The fix is to give textHtml LinkMovementMethod.getInstance() at the point where the text is set. This matches how the body text probably handles its own agreement links, which I should confirm. I also want to set highlightColor to transparent, because otherwise the tapped range flashes the default selection highlight.

A test should dispatch a down/up pair on a character inside the app name in ref_title. It should then assert that the started activity carries the title "《用户服务协议》". It should also keep checking that the existing span texts are unchanged.